The test for the yearly next-order date screen only proves that tapping a later day and pressing submit returns that date. It does not check that the screen highlights the date it was opened with. It does not check that days before today are inert and leave the screen open. It does not check that the tapped day becomes the highlighted one. Nothing covers the submit button's look either: its height, centred label and colours. It also assumes the next day is at most one page ahead. The test should pin down all of this so regressions in the date picker show up.

Right now the yearly flow test opens the next-order-date screen from the yearly subscription screen. It checks the title and the up arrow, then reads the date passed in through BUNDLE_NEXT_ORDER_DATE. It advances one day, taps the forward button once if that day's cell is not on the current page, taps the cell, taps cvSubmit, and compares the result intent's date using a yyyy-MM-dd SimpleDateFormat. Nothing checks the calendar's selection state. Nothing checks that past days are rejected. Nothing checks the submit button beyond its click.

The state I care about is what the CalendarView from applandeo reports as selected, and how that cell looks. I'll add a small markedDay helper. It reads getFirstSelectedDate from calendarView and finds that day's cell with the existing dayCell helper. If the cell is on the shown page, it asserts that the dayLabel text is Color.WHITE, which is how the mark shows. It returns the date as an ISO string via %tF. Comparing strings keeps failures readable. It also lets me drop the day formatter and compare with String.format("%tF") on both sides, including on the Serializable from the result intent.

For past days, I take yesterday relative to the real clock. If its cell is not on the shown page, I tap previousButton. Then I tap it only if it now shows. On the first of a month yesterday may still not be tappable on the page, so the tap is conditional. Afterwards the screen must not be finishing, and the mark must still be the passed-in date. This proves a greyed day neither selects nor submits.

For the forward step, one page may not be enough. If I went back a page for yesterday, the next day can be two pages ahead: for example, when the passed date is the last of the month and I paged back first. So I loop on forwardButton up to two times, stopping as soon as dayCell finds the day. After tapping it, markedDay must equal that day, so the white-on-mark check now applies to the new selection.

The submit button gets checks of its own. I cast cvSubmit to CardView and take its first child as the TextView label. Its height should be at least 48dp, using the display density. The label should be horizontally centred: label left plus right should be within 1 of the card width. The card background default colour should be colorPrimary and the label text white, compared as one List.of pair so a mismatch shows both values. This needs imports for Color, TextView and CardView. The result code 909 check and the rest of the flow stay as they are. The result still goes back to the yearly screen through receiveResult, and the row format for the shown text is kept.

The conditional taps are a trade-off. On a month's first day the past-day check can silently skip its tap, but the isFinishing and mark assertions still run. Taken together, the test pins four behaviours. The initial mark equals the passed date. Past days are inert. The picked day becomes the mark and the returned date. The submit button has the intended size, alignment and colours.